The touch listener for the mode screen's option panel is hard to read and maintain. It refers to the UI toolkit only through unclear short names: a superclass `g`, an event `f`, an actor `b_2`, fields `f_3` and `t_2`, and methods `a` and `b`. Nobody can tell what it overrides or which actor properties it reads. I want it written against the toolkit's ordinary, named scene2d and Android sound API, matching the other menu listeners being moved over at the same time. Touch handling must not change: the same hit test, click sound, pulse timing and option change.

Today `ActorTouchListener` extends `c.b.a.h.a.g` and overrides a method `a` that takes an event of type `c.b.a.h.a.f`. It ignores any pointer other than 0. It hit-tests `game.panelGroup` at the touch point and acts only when the hit actor has a non-null `f_3`, which the comment calls its name. When `LudoGame.soundEnabled` is false, it plays `soundClick` through a cast to `c.b.a.c.a.x`. It pulses the actor's `t_2` object if present, then gives the actor a scale sequence ending in `OptionChangeAction`. Read against the sibling listeners, these map to scene2d: `InputListener.touchDown`, `InputEvent`, `Actor.hit`, `Actor.name`, `Actor.userObject`, `Container`, `Image`, `addAction`, and `AndroidSound.play`.

I'm moving this file to those real names rather than adding aliases or wrappers around the short ones. `MenuTouchListener`, `ExitDialogTouchListener`, `ButtonListener` and `StartButtonListener` are getting the same treatment, so a shim would leave this one class as the odd one out. I'm writing the types fully qualified inline, as `ButtonListener` and `StartButtonListener` do, because this file has no import block for them. I'm not touching the `b.a.d.a.v` action helpers; they stay as they are in every sibling too. Keeping `@Override` on `touchDown` matters here. If the parameter list drifts from `InputListener`'s, the compiler catches it, instead of the method quietly never being called.

Behaviour has to stay exactly as it is. That means the pointer-0 guard, the null and name checks, the unchanged `soundEnabled` condition, and the 0.95 then 1.0 pulse at 0.05 seconds per step. This listener uses 0.05 where the others use 0.1, and unlike `ButtonListener` and `StartButtonListener` it never sets the group's touchable to disabled. I'm leaving both as they are, since changing either would alter how the panel feels. The `userObject` is still cast to `Container`, so a non-null user object of another type would throw, just as it would have before.

The four label fields and the constructor parameters become `Image`. That means the code in `ModeScreen` that builds this listener needs a look to confirm it passes `Image` instances. `OptionChangeAction` is constructed with this listener and the hit actor, so its constructor probably needs to accept `Actor` as well. A test should pin down four things. A touch with pointer other than 0 does nothing. A hit on an unnamed actor or on empty space does nothing. A named hit adds the pulse to its container and the three-step sequence to the actor. `OptionChangeAction` runs only after both scale steps finish.